The web page screen has several rough edges. Whether a page was opened from a banner is kept in a static field shared by every instance, so opening one page and then another (or coming back after the process is recreated) can miscount banner hits or skip the share reward. Any failed image or script replaces the whole page with a "Page NO FOUND" message, even when the main document loaded fine. The WebView is never destroyed when the screen closes. Mixed-content handling is fully permissive. Each page should keep its own banner state, show the error only when the page itself fails, release its WebView on close, and handle mixed content the way the system browser does.

Right now the static launcher writes its `isBanner` argument into a `private static boolean` on `WebViewActivity`, and both `getData()` and the share callback `onResult` read that static. Static state belongs to the class, not to the screen. If two pages are launched in a row, the second launch overwrites the value the first one still relies on. If the process dies and Android recreates the activity from its saved intent, the static is back to its default of false. In both cases the hit count call (`addHitCount`) or the `shareArticle` reward is made or skipped according to the wrong flag. The launcher already passes "id", "img", "share" and "type" as intent extras, so the natural fix is to pass "isBanner" the same way and read it with `getIntent().getBooleanExtra("isBanner", false)` in both places. Then the value lives with the intent, and the field goes away. I'd rather not copy the extra into an instance field in `onCreate`, because reading it from the intent in two spots is simple and is already how "id" is read.

The `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override fires for every failed resource, including subresources. So one broken image wipes `document.body` with the error summary. On the main frame the error message makes sense. For anything else I'll return early when `request.isForMainFrame()` is false. That method only exists on the newer API, but this override is already marked `@SuppressLint("NewApi")` and is only called on platforms that provide it.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` under SDK 21+. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches the browser's default handling. Some http subresources on https pages may stop loading, so banner and article pages need a quick look afterwards. `onPause` already pauses the WebView, but nothing destroys it, so I'll add an `onDestroy` override that calls `wv_Show.destroy()` before `super.onDestroy()`, while the view is still bound.

For tests, I want to pin down a few cases. Launching with isBanner true triggers `addHitCount` with the intent's id. Launching with false does not. After a share succeeds, `shareArticle` is called only for pages that are not banners, and this holds even when a banner page was launched in between. A failed subresource must leave the page content alone. A failed main-frame load must still show the error text.